FlowCollectorFunction dispatches to its composable through the unclear names `s0.c_2.b` and `P3.d_2.a`. A reader cannot tell what either one does. Both kinds should call the app's theme wrapper under its real name, so the wrapper's role is obvious when tracing the code.

Right now `invoke` switches on `selector`. Kind 0 passes `shared`, `block`, the composer and `ChangeFlags.update(1)` to `c_2.b`. Every other kind casts `block` to `ComposableLambdaImpl` and passes it with `ChangeFlags.update(49)` to `P3.d_2.a`. Neither target says what it does. The related route code is moving to readable names too: `s0.c_2.c` becomes `AccountScreen.ProfileScreen`, and the `a.a_2` calls become `CallbackScreens` screens. That leaves `s0.c_2` with probably only the theme entry point. So I intend to call `ThemeKt.AppTheme` from both branches and drop the `s0.c_2` import in favour of `app.theme.ThemeKt`.

I keep the flags and the cast exactly as they are, so only the callee changes. The comment that only the non-zero kind casts still holds. I still need to check that `AppTheme` accepts both a plain block and a `ComposableLambdaImpl`, and that it matches the parameters the old `P3.d_2.a` took. A test should cover both kinds, confirming that content renders inside the theme, that the flags pass through unchanged, and that the result is `Unit`.